The embedded BelvoRia view still tears down shared state through the old resource recycler at the end of its teardown, while the base activity already goes through the core manager shutdown path. The view should end its teardown the same way, so cleanup behaves the same everywhere and the old recycler dependency can go.

At the end of its teardown, TcmEmbeddedBelvoRiaView removes its host activity from ActivityStack, stops the code timers and then calls ResourceRecycler.getInstance().release(), importing the recycler from the resource package. BaseTcmActivity, which also calls into a ResourceRecycler (imported from a different package, the manager one), is moving to ManagerControl.getInstance().shutdown() when no live activity is left. Keeping two cleanup entry points means the embedded view and the activities may leave shared managers in different states, and it ties this view to a recycler that is being retired.

I am swapping only that one call and its import, and leaving the activity removal and stopCodeTimers order as they are. Unlike the base activity, the view calls cleanup unconditionally and does not check the activity count. I still need to look at whether shutdown() is safe to call more than once, because the base activity may also call it for the same exit. A test should confirm that teardown calls ManagerControl shutdown and that a second call does nothing harmful.